The tick counter shared across the passport and ID-document NFC scan and timeout code is called `timeoutSticks`, which reads like a typo and hides that it counts one-second ticks. Related error state in the ID-document NFC route is likewise misleadingly named `isRequiredPassport`. Rename them consistently so the code reads correctly, with no change in behaviour.

In this file `documentScanStart` takes a `MutableIntState` named `timeoutSticks` and forwards it unchanged to `startScan`. The same counter runs through the timeout starters, the dispose effects and `startTimeout`. There it is bumped after each one-second delay, and when it reaches 300 the error flag is raised and the count resets. Dispose code also sets it back to 0. "Sticks" is a misspelling of "ticks", and it makes readers wonder what the value means. Because the counter is passed between many files, I want one spelling everywhere, not a local alias here.

Here I rename the parameter and the argument passed to `startScan`. Everything else stays positional, so behaviour is the same. The risky spots are call sites that use named arguments. `documentTimeoutStart` passes `timeoutSticks = ...`, so the keyword has to change together with the `startTimeout` parameter or the build breaks. I should search the project for any remaining `timeoutSticks` uses. The build is the real check here. Existing timeout tests should still pass, with no new assertions needed.